The squad screen's player list sizes its list through a helper in `collections.ListSizes`. That helper is being dropped or is no longer reliable to depend on. The list should still be built the same way, with the same starting capacity, without relying on it.

In `ScreenCallback`, when the squad-grouped player list is built, each group gets a `SquadItem` header. The group's `PlayerEntity` values are then mapped into `PlayerItem`s. The `ArrayList` that holds them is pre-sized with `ListSizes.collectionSizeOrDefault(squadPlayers, 10)`, which probably gives the collection's size when it is a `Collection` and 10 otherwise. The Kotlin standard library already has the same routine as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the file already imports from `kotlin.collections`. Calling that directly removes the dependency on `ListSizes` without writing a new helper or changing the behaviour. I call it by its fully qualified name rather than adding an import, which keeps other imports unambiguous.

Once the call is replaced, the `collections.ListSizes` import becomes unused and goes too. I still need to check whether other files use `ListSizes` before the class is deleted. The capacity only affects how much space is allocated up front, not what the list contains. A test should confirm that the header is followed by one `PlayerItem` per squad player, in iteration order.